When the bank and API clients point requests at the host and port from the current bankUrl or apiUrl, percent-encoded characters in paths and query strings get mangled. Values containing reserved characters such as an encoded ampersand or slash reach the server altered. Requests must keep their exact encoded path and query while only the host and port change.

Right now the interceptor in BankApiService turns request.url into a java.net.URI and builds a new one from its scheme, its path, query and fragment, and the authority of URI(bankUrl). The getters return decoded parts, and the multi-argument URI constructor quotes again only the characters it sees as illegal. So an encoded %26 inside a query value comes back as a real "&", and a %2F in a path segment becomes a real "/". That changes how the server reads the request. ApiService uses the same pattern with apiUrl, so it needs the same fix.

Instead of patching the URI round trip, I'll stay with OkHttp's HttpUrl. I'll parse bankUrl with toHttpUrl() and call newBuilder() on the original request url, replacing only host and port. The encoded path, query and fragment then pass through untouched. One edge case needs care: when bankUrl has no explicit port, toHttpUrl gives the default port for bankUrl's own scheme. That only matters if its scheme differs from the request's. Also, toHttpUrl throws on a value that is not an http or https URL. A test should send a request with encoded reserved characters in both path and query and check that they are unchanged, while host and port match the configured URL.